MainActivity hard-codes its permission handling with bare numbers: the request code checked in onActivityResult, the "denied" result code that makes the activity close itself, and the API level used to gate the storage permission prompt. If the permissions helper ever changes its codes, the activity will silently stop closing on refusal. Tidy the activity so these values come from the permissions code and Android's named version levels, and clear out small redundancies. Runtime behaviour should stay exactly the same.

Today onActivityResult finishes the activity when requestCode is 99 and resultCode is 3. Those numbers only mean something because the permissions flow elsewhere happens to use them, so the coupling is invisible and brittle. onAddPermissionsOfStorage gates on SDK_INT >= 23, and onCreate spells out android.os.Build.VERSION.SDK_INT even though it compares against the imported Build.VERSION_CODES.N. GetResourceID builds a local arrID only to return it on the next line.

I want the magic numbers to point to their owners. The request code belongs with the permission checking, so I use PermissionsChecker.PERMISSIONS_REQUEST_CODE. The denied result is something the permission screen reports, so I use PermissionsActivity.PERMISSIONS_DENIED, which means importing PermissionsActivity from the util package. I'd rather reference constants there than define local copies in MainActivity, since local copies would drift just as easily as the literals. Before relying on them I still need to confirm both constants exist with those names and really hold 99 and 3, and that the code launching the permission screen uses the same request code. Otherwise the refusal path would quietly stop closing the app. The literal 23 becomes Build.VERSION_CODES.M, which is the same level. I drop the redundant package qualifier in onCreate and return the array literal from GetResourceID directly. Its contents and order stay untouched, because callers index into it by position.

None of this should change behaviour. A check worth keeping pins down that denying the storage permission on an M-or-later device still finishes MainActivity, and that granting it does not. It should also confirm that a result arriving with a different request code is ignored. Those cover the one place a constant mismatch could hide.